In the order list, a "预约失败" row can lose its failure reason. If the row's view is reused from a row that hid the reason, a row whose TradeIsyuyue code has a reason, such as "不确定安装时间", stays blank. The reason should always show when the code has one.

In OrderNormalAdapter's getView, case 4 (预约失败) picks a reason text for TradeIsyuyue codes 2, 4, 5 and 6. For any other code it sets tv_subscribefail_reason to GONE. Nothing ever sets the view back to VISIBLE. So when a convertView that once hid the reason is reused, a later row with a valid code gets the text written but the view stays hidden. Other cases in the switch probably need the same look, but that still needs checking.

The simplest fix is to make the view VISIBLE at the start of case 4, before the if/else. The fallback branch then hides it again. Setting VISIBLE inside each of the four reason branches would also work, but it repeats itself and is easy to miss when a code is added. A test should take a view from a row with no reason, so it holds a hidden reason view. It should pass that view as convertView for an order with code 2 and check that the reason is VISIBLE and reads "不确定安装时间".